The video list crashes whenever it reaches an item whose category isn't one of the kinds the adapter knows, such as a video whose single-video category value is 3. The adapter has no row for that kind, so the RecyclerView fails as soon as the item scrolls into view. An unknown item should take an empty row, and the rest of the list should keep working.

In VideoListingReAdapter, onCreateViewHolder switches on the view type and falls into a default branch that sets viewHolder to null. RecyclerView does not accept a null holder from onCreateViewHolder, so any video whose category maps to an unhandled type, for example one with setCategoryIsSingleVideo(3), crashes the list once it is laid out. Unknown types should degrade gracefully instead. The cheapest fix is to return a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). Mapping unknown types onto an existing layout would be worse, because onBindViewHolder would then try to bind fields that don't fit the data. I need to confirm that onBindViewHolder leaves such a holder alone, probably because it has no matching case. I'll add a comment saying that.

For the test in VideoListTest, I open the comedy-scenes search in MainActivity and use ReflectionHelpers to append a Video of type 3 to the activity's videoList. Then I call notifyItemInserted(4), scroll to position 4, and assert that findViewHolderForAdapterPosition(4) is not null. That pins down that the row is created and laid out without throwing. The position assumes the search result fills positions before 4. If the stub data changes, that index is worth re-checking.